In the World Cup news list, recycled rows show the wrong pictures. When a three-picture item or a video item has fewer images than its slots, or an empty URL, those slots keep the image from whatever item the row held before, so users see unrelated photos on a news story while scrolling. Also, when the user taps play on a video row that was reused, the video surface sometimes stays hidden, so playback starts without the video showing. Empty slots should show the standard World Cup news placeholder, and tapping play should always reveal the video.

Today the bind code for the three-picture layout checks each of cover0, cover1 and cover2 on its own. It loads the matching entry of item.getPic() through ImageHelper.loadImageWithTransforms only when the list is non-null, long enough, and the entry is non-empty. If any of those checks fails, nothing happens to that ImageView. The video layout does the same for coverIv. Because RecyclerView reuses holders, a view that is skipped keeps whatever drawable the earlier item put there. That is where the stale pictures come from. The bg_default_worldcup_news placeholder passed to the loader only applies while a load runs or when it fails. It never applies when no load is started.

The simplest fix that matches the code is to add an else to each of those four conditions that calls setImageResource(R.drawable.bg_default_worldcup_news). I prefer this to rewriting the checks as a loop over the three covers. That would be tidier, but it would mean more churn in a switch branch that otherwise works. One point still needs a look: whether ImageHelper uses Glide or a similar library, in which case a load still in flight for the old item could later overwrite the placeholder. If so, the request should probably be cleared as well. I'll check how ImageHelper tags its requests before deciding.

The play path has a separate gap. In the click handler, after playingPosition = position is set, the code makes control visible, calls showDefault() and hides playButton. It never makes videoView visible. The comment there says every bind resets a video row to its cover state, so the reset probably hides videoView. A reused row then plays with its surface still gone. Setting videoView to View.VISIBLE next to the control visibility closes that gap. It also keeps the "repoint the shared fields at this row" step consistent with what resetVideoViews undoes.

For tests, I want a holder bound first to an item with three pictures and then to one with one picture or none. The test should show cover1 and cover2, and cover0 where it applies, holding the placeholder drawable. A video item with an empty first URL should give the placeholder on coverIv. Finally, tapping play on a recycled video row should leave videoView visible and playButton gone.